After a graph import, resources are left open. The batch worker threads are never stopped, even when splitting the file fails, and they may keep the process alive. Each foreign key step opens a connection and statements that are never closed. Imports should release everything they open, whether they succeed or fail.

In GraphsonParser the import submits batches to executorService while it splits the file into vertex and edge tables. Nothing ever calls shutdown, so the pool's threads outlive the import on both the normal path and the IOException path. I shut the pool down in a finally block on the split. I use shutdown rather than shutdownNow because the code after it still waits for all submitted batches before adding foreign keys. shutdown lets those batches run to the end, while shutdownNow would interrupt them. The existing note that later batches are not cancelled after a failure still holds.

The foreign key step gets a connection and runs alterTable and alterTable2. It never closes the connection, and it reassigns stmt, which loses the first statement. I wrap the connection and each statement in try-with-resources so they close even when execute throws. I also correct the comment on pivotVertexTables to say column types come from the first vertex of the label in the batch that has them. The test should check, at batch sizes 1 and 1000, that a vertex or edge property first seen on a later line still gets a column, for example knows.since.